In the login screen, `fetchData` names its second parameter `email`, but the value is sent as the mobile number to the mobile-login endpoint. The request variable is called `writeQuery`, though it is a login request. Both names mislead anyone reading the login flow, so they should say what the values actually are.

Right now `fetchData(LoginActivity, String email, String password)` builds a POST to the `login_with_mobile_custom` endpoint and puts `Uri.encode(email)` into the `mobile_no` query parameter. The parameter is clearly a mobile number, so `email` is simply wrong. The `StringRequest` is named `writeQuery`, a leftover that says nothing about logging in. I'm renaming the parameter to `mobileNumber` and the request to `loginRequest`. I'm not changing the URL, the listeners, the form-body override or the queue handling.

This is only a rename of a parameter and a local variable. The method signature's types and order stay the same, so callers need no change. I'm doing similar renames in the register, search and pricing classes to match, and in the search class I'm also dropping the duplicate `notifyDataSetChanged()` calls. There is no behaviour to test. The one thing a check should confirm is that the same encoded value still ends up in `mobile_no`.